In MessageRootFragment, the line that picks the fragment manager spells out the full package path of the Android build-version class twice. This makes it long and hard to read next to the surrounding code. It should read cleanly, and behaviour must not change.

The code picks a FragmentManager by comparing the SDK level with JELLY_BEAN_MR1. At that level or above it uses getChildFragmentManager(); below it, it falls back to getFragmentManager(). The manager then looks up the three child fragments by class-name tag, so recreated children are reused and not duplicated. The comparison and both branches stay as they are. Only the way the version class is named changes: it goes from the fully qualified android.os.Build to the simple name Build.

For this to compile, Build must refer to android.os.Build in this file. I still need to check whether the file already imports it, and add the import if not. I also need to make sure no other class called Build is imported or nested here, since that would silently resolve to the wrong type. The result should be identical, so no new test is needed. The existing restore path, where a recreated fragment finds its tagged children again, should still pass.